The plugin bridge code uses single-letter names: Plugin.a, Bridge.w and x, PluginHandle.d and a, PluginCall.c and f. Reading or debugging the activity-result and permission flow means guessing what each one holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today Plugin.a takes a plugin, a callback method and an activity result. It looks up the queue of waiting call ids in bridge.x under plugin.handle.d and polls the oldest id. It then fetches that call from bridge.w, and logs a warning naming the plugin if no call turns up. Nothing is broken. The trouble is that w, x, d, b, k, c and f say nothing about what they hold, and the comments next to them are doing the work the names should do. I'll rename them to match those comments: savedCalls, savedPermissionCallIds, pluginId, context, webView, callbackId and keepAlive. Plugin.a becomes triggerActivityCallback and PluginHandle.a becomes invoke.

These are public members, so every reader has to follow. That means b0_2, a_2, both test classes, and probably other callers I still need to grep for. I'm not changing any logic. The poll order, the null checks, the warning text and the rule that a call is saved only after invoke returns and only with keepAlive set all stay as they are. The existing tests should pass once their field references are updated. They still pin the saving of a kept call and the dispatch of a permission result.